The calendar tab has three defects. It crashes while building activities from the local cursor when an activity points to an agenda that cannot be found. Custom schedules sync with their start and end times swapped. Tapping the custom schedule button can crash when the current pager page has no matching day entry. All three should be fixed so the screen stays stable and synced schedule data is correct.

In the loop that builds ActivitiesClass objects from the cursor, getAgendaObject(infos, c.getString(4)) can probably return null when no agenda matches that key. The code then calls AG.getEAG_Activity() directly and throws. I want to skip that row. Because continue skips the loop body's own cursor advance, I have to call c.moveToNext() before continue, or the loop never ends. Skipping is better than adding a half-filled activity, since every field comes from AG.

prepareJsonSchedule puts endTime under "ScheduleStartTime" and startTime under "ScheduleEndTime". This is a plain swap, and I'll map each value to its own key. Each key keeps its own null check, so a missing time is still left out. In OnCustomScheduleButtonClicked, ObjectList.get(mViewPager.getCurrentItem()) can go out of bounds if the pager has more pages than ObjectList has entries. I'll only put "date" into extras when the index is below ObjectList.size(). The receiving fragment then gets no "date" argument, and I still need to check that it handles a missing date.

Tests should cover three things. A cursor row with an unknown agenda key is skipped and the loop still finishes. The JSON has start and end times under the correct keys. A pager index at or past ObjectList.size() opens the fragment without crashing.